Retrofit callbacks in the app, such as the login response handling that hides the loading indicator and shows errors, are not reliably delivered on the Android main thread. Retrofit only picks the main thread by itself when it detects a Dalvik VM. On other runtimes, such as a Robolectric JVM test, callbacks run on background threads and UI updates break. Every response should reach the main thread regardless of runtime.

The ApiClient create method builds Retrofit with a base URL, the given OkHttpClient, a Gson converter and an async RxJava2 call adapter, but it never sets a callback executor. Retrofit only uses the main looper by default when its platform check detects Dalvik. Outside that, enqueued Call callbacks run on OkHttp's dispatcher threads. LoginResponseCallback is becoming a plain retrofit2 Callback, and it touches the activity directly through hideLoading and showError, so it needs the main thread. A launcher-screen test run under Robolectric will probably hit this path.

I'll add a shared Executor on ApiClient that posts each command to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor. That keeps every service the builder creates consistent, so each callback doesn't have to hop threads itself. The RxJava path is probably unaffected and still needs a look. A test should enqueue a call, idle the main looper, and check that the callback ran on the main thread.